The repository provider in Injection can return null for the chapter payment proxy. The garbage collector may clear the weak reference between the moment it is set or checked and the final get(), so callers get null instead of a usable ChapterPaymentProxy. It should always return a live proxy.

Right now the method checks that repositoryRef is null or that repositoryRef.get() is null, and if so builds a new ChapterPaymentProxy. That proxy is wrapped directly in a WeakReference. The method then returns repositoryRef.get(). Nothing holds a strong reference to the new proxy between construction and that final get(), so a collection in that window clears the referent and the method returns null. The same thing can happen in the existing-proxy path, because the referent is read once for the check and again for the return. The remedy is to read the referent into a local once. If it is missing, the method builds the proxy into that local, wraps it in a new WeakReference, and returns the local. The local keeps the proxy strongly reachable until the caller holds it.

I am keeping the weak-reference sharing design and not switching to a strong singleton. The comment says a proxy is meant to be shared only while some use case holds it. The MagiRain early-return guard at the top stays as it is. This is not made thread-safe; two threads could still each build a proxy, as they could before. A test should show that the method never returns null and that repeated calls return the same instance while a caller still holds the first one.